The activity's tab-centering code, along with many other screens, calls a helper class `g` with a method `a`. From those names alone a reader cannot tell what the call does. The helper should have a descriptive name that makes its purpose clear wherever it is used, and behaviour should stay exactly as it is.

`scrollOffset` gets `itemWidth` from `g.a(M1006FA.this, 50)`. This is probably a dp-to-pixel conversion of a 50-unit item. It then computes `itemWidth * index - itemWidth / 2 - windowWidth / 2` and returns 0 when the result is not positive. The arithmetic is fine. The problem is that `g.a` says nothing about what it does. Worse, `a` is overloaded with unrelated meanings: elsewhere `a(View, int)` acts as a cached view lookup. So a single new name for `a` would not work. I'm naming the class for what it is and giving each overload its own name: a dp conversion and a view lookup.

I could add a small local wrapper in this file instead. I'm not doing that, because the opaque class would still be used in the toast offsets, chart views, adapters and list fragment. So I'm renaming the class and its members everywhere in one step, and every caller's import and call sites have to change with it. The chart view currently casts the result to int, and once that cast is dropped its fields must still compile, so the conversion probably already returns int. Here the result is assigned to a float, and that widening works either way.

A test should confirm that `scrollOffset` returns the same values as before for a fixed density and window width, including the clamp to 0 for the first few indices. I also still need to check that no reference to the old class remains anywhere.